The OTP screen for adding a line still relies on the old capitalization helper from the extensions package when it formats the line's segment and subscription type for analytics. It should use the shared image-utilities helper instead, so that the old helper can be retired and the labels come out the same.

In EnterOtpAddLineFragment, the analytics call takes the current line from OfferManager. It uppercases planType. It lowercases segment and subscriptionType and then passes each through capitalizeFirstLetter from the extensions package. The goal is to stop depending on that extension and move to capitalizeFirst, which lives in app.image next to hide and the other helpers this fragment already imports. The code change is small: swap the import and the two call sites.

The risk is in behaviour. Both helpers need to do the same thing on an already lowercased string: uppercase only the first character and handle empty strings and nulls the same way. The null-safe let chain stays as it is, so nulls never reach the helper. I still need to check how capitalizeFirst is defined. Other files that call the old function probably need the same switch. A unit test should pin values like "postpaid" becoming "Postpaid", and make sure an empty string does not crash.